The interface with a single `ResponseConfig provide()` method is called `Provider2`. The name is easy to mix up with the generic `Provider2<...>` used in the dependency-graph classes. It should have a name that says it supplies a `ResponseConfig`. Every bound and cast that uses it should follow, so readers can tell what a web-view-like object must expose.

In `AdClickHandler`, the bound on `T` lists about ten interfaces. One of them, `Provider2`, is the `ads.core` interface whose only method is `ResponseConfig provide()`. The graph classes, though, declare many `Provider2<...>` fields, such as `Provider2<RemoteConfig2>` and `Provider2<JSONObject>`. Those read like a generic injection provider. So the same name reads as two different things, and it is unclear whether the bound wants "any provider" or "a response-config source." I am renaming the interface to `ResponseConfigProvider` and updating the bound here. I am not adding a new interface beside the old one. The contract stays the same: `provide()` still returns `ResponseConfig`.

Other uses have to change together with this one. The cast in `MapCallbackHandler`, which reads `provide().value`, is one of them. The generic-provider uses elsewhere probably need to move to another name so that nothing still resolves to the renamed interface. Concrete ad view classes that implement it also need a look. The check is mainly that everything compiles and that the reusable-result path in `MapCallbackHandler` still reads the config value.